The plugin's accessor names do not say what they return. `getBoardManager()` reaches the player account and permission store, and `getInfoManager()` holds runtime data such as cached permission attachments. Callers should reach these through accessors whose names match their job, so that account lookups and in-memory caches are clearly told apart. Behaviour must stay exactly the same.

In ListPermissionsCommand two calls go through `RmsPlugin.getInstance().getBoardManager()`. The first is the `accountExists` check, which runs first so an unknown name gets the "not found" message instead of "has no permissions". The second is `getPermissions`, which reads across the server names under "Server.Permissions.Servers". Both are account-store operations. The problem is that the accessor's name hides this. The same applies in AddPermissionCommand, PlayerRankListener and RankApi, and in the first two the attachment map sits behind `getInfoManager()`. My plan is a pure rename at the call sites: account calls go to `getAccountDatabase()` and attachment calls to `getCacheRegistry()`. I am not wrapping or redesigning the methods.

The signatures stay the same, including the `String[]` of server names and the empty-array fallback when the key is missing. Only the receiver changes. RmsPlugin must expose the new accessors, and any remaining users of the old names still need a pass so nothing is left half-renamed. The old accessors could be kept as deprecated aliases, but that would only prolong the confusion. A test should check that an unknown player still gets the not-found message and that a known player's permissions still list as before.